The bullet-comment controller has three problems. It can crash in start() when no comment model exists yet. It leaves its timer running after release(). For live streams it lines comments up against the server clock rather than the stream's live position. This makes live danmaku drift out of step with the picture. We want start() to tolerate a missing model, release() to fully stop periodic work, and live comments to track the live playback time.

start() calls dmCommentModel.setUserConfig(1) without checking for null. Yet release() itself guards on null != dmCommentModel, which suggests the model can be absent. I'll wrap that one call in a null check and leave the hasBullet/mBulletView flow alone. release() tears down mBulletView and clears the model's listener, but it never stops the timer. I'll call the existing destroyTimer() first, before the null guard, so the timer stops even when the view or model is missing. It's probably harmless if no timer was ever created, but I still need to confirm destroyTimer() copes with that.

For live streams, base is the first comment's dwTimePoint minus TimeUtils.getServerTime()/1000. Server time isn't the point the viewer is watching, so comments land off by the stream delay. Using the controller's own getLiveTime()/1000 aligns the base with live playback. I should check that getLiveTime() returns milliseconds like getServerTime() did, and fix the comment to say live time. Tests should cover three things: start() with a null model doesn't throw, release() stops the timer, and for live streams base equals the first point minus live seconds.